The click handler for the triple-range control refers to its view-binding fields by single letters (f, g, h, j, k, l). That makes it hard to tell which frame and text view belong to the X, Y and Z slots. The handler should refer to each slot's value frame and value text by a descriptive name, so the code is readable and mistakes in slot wiring are easy to spot. Behavior must stay the same.

Right now `TripleRangeClickListener` branches on the tapped index. In each branch, if `owner.selected` is true and the slot's frame is visible, it calls `owner.showInputDialog` with the slot (X, Y or Z), `paramState`, the text view's current text, the text view, and the frame, then returns. The frames are `f`, `g` and `h`. The text views are `j`, `k` and `l`. Nothing in the names shows which one is "first" or which is a text view and which is a container. I want names that say what they are. I'll use `frvValueFirst`/`txtValueFirst`, `frvValueSecond`/`txtValueSecond` and `frvValueThird`/`txtValueThird`, and keep the mapping f→first, g→second, h→third and j/k/l in the same order.

This rename only works if the binding class actually exposes those names. The layout IDs (or the binding type) need a look to make sure they produce exactly those properties, and any other users of f through l need updating too. The control flow stays as it is: the visibility check, the early return, and the fall-through to applying the component style are all unchanged. A test should confirm that tapping each slot while selected, with its frame visible, opens the dialog with the matching slot enum, text and views. It should also confirm that a hidden frame skips the dialog.